Callbacks in app.core, such as ComposeBinding's two re-render branches, return Unit2.INSTANCE where Kotlin callers expect kotlin.Unit. The wanted outcome is that every callback and suspend entry point returns the real kotlin.Unit singleton, so Kotlin-side identity checks and Unit handling behave correctly.

ComposeBinding's invoke has two branches. One passes the captured flags with bit 0 set to cardWithImageLoader, and the default branch does the same for cardWithPlayerSession. Both end by returning Unit2.INSTANCE. The class implements BinaryFunction and is invoked from Compose recomposition, where the result is probably treated as kotlin.Unit. Returning a different singleton can break equality or identity checks against Unit and is confusing to read. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. The render calls and flag handling stay exactly as they are.

I am not wrapping or adapting Unit2. The same replacement is needed across many lambdas, suppliers, effect handlers and presenters, including the Kotlin EventSyncSession, which returns Unit2.INSTANCE. I would need to check whether anything still references Unit2 before deciding whether it can go. A test should invoke each branch and assert that the result is the same object as kotlin.Unit.INSTANCE.